When ride details are opened for a ride published with its fraud flag set, the notice that information was removed ("FraudModal.Title.removed") does not stay on screen. It gets wiped by the refresh that runs on resume. The notice should reliably appear in the bottom sheet so users see why details are missing.

Today the fraud path builds a bottomSheetContent with the removed title. It immediately calls updateExistingContentsIfNeeded, whose checker compares the current sheet with the new one and whose producer copies it into the existing contents. The refresh started on resume is probably still in flight at that point. Either there are no contents yet to update, or the refresh lands afterwards with fresh contents and replaces the sheet. Either way the notice is lost.

I'll suspend on stateFlow.first until the state is ScreenState.ScreenStateWithContents.Updated, then apply the update. Updating only once loaded contents exist means the refresh can't overwrite it, and there's no need to change the refresh logic or add a delay. This needs the kotlinx.coroutines.flow.first import. It runs inside the existing launch, so waiting doesn't block anything. If the state never reaches Updated, say on a load error, the notice probably never shows. That case still needs a look. A UI test should open a fraud-flagged ride's details and wait for the removed title text.